In the Tibetan eye-training screen, the local names in the activity setup do not say what they hold. The ImageView that shows the SVG background is called `rel`, which reads like a RelativeLayout, and the picture parsed from the SVG is called `test`, as if it were scratch code. This makes the drawing and positioning code hard to follow and easy to misread. Give these locals names that describe their role, as part of a wider naming cleanup, with no change to what the screen does.

Right now the activity looks up the `R.id.forsvg` ImageView into a variable named `rel`. It gives that view a software layer because drawPicture is not supported on hardware-accelerated canvases before API 23. It parses "tibetan.svg" into a Picture named `test`, draws that into a Picture resized to width × height, and sets the result as the view's background. Further down, the same `rel` is moved down by 25 with setTranslationY. The name `rel` suggests a RelativeLayout, which is wrong, and `test` hides that this is the source SVG picture. Anyone comparing this code with the layout or with `pw_one`'s translation has to decode the names first.

I am renaming `rel` to `svgImage` and `test` to `svgPicture`, and updating every use: setLayerType, drawPicture, setBackgroundDrawable and the later setTranslationY. I am leaving `can`, `canvas` and `resizePicture` as they are. They are less vague, and I want to keep this step small. The same sweep renames vague locals and fields in the main menu, the duochrome test and the left/right sensor handler.

This is a pure rename. The values, the calls and their order do not change, so behaviour should be identical. The risk is a missed reference, for example the later translation call. The compiler would catch that, since `rel` would no longer exist. A test here would only need to confirm that the screen still builds, shows the scaled SVG background, and keeps the 25 px offset.